The response classes' constructors take the raw SOAP reply under vague or inconsistent parameter names: `s` in some, a long request-specific name in others. Readers cannot tell at a glance what the argument holds. Name that argument the same descriptive way everywhere, with no change in behaviour.

SimfonieCreateHoldAmountCompletionResponse's constructor takes a single String called `s`. That string is the SOAP response body. It is passed straight to a SoapParser along with "transaction" and the class, and the parser then fills currencyCode, transactionDate, grossAmount and further fields, though never subscriberFee or remark. The sibling Accept and Release completion responses use `s` too, and BankAccountNumberEnquiryResponse uses the long name `getBankAccountNumberEnquiry`. I'm renaming all of these to `soapString` so the meaning is plain and consistent. This is a pure rename. The parameter is local to each constructor, so no callers change.

Behaviour stays the same. The try block still prints errors without rethrowing them, and Currency.valueOf still runs first, so a bad code still leaves every later field null. Because nothing observable changes, existing parsing tests should pass unchanged. I'm doing small readability cleanups elsewhere in the same pass, like fixing the `requesrBody` typo and inlining throwaway locals.